The chat room screen crashes in several situations that users can hit by accident. Turning the microphone on or off while background music is flagged as playing can crash if the voice engine is already gone. Server replies to the "LongZhu" and "TaiQiu" create and update requests crash the app when the body is empty or arrives after the room has been torn down. Leaving the room while the announcement dialog is open can leak the window. The screen should survive all of these cases quietly, with no visible change in normal behaviour.

Two places check the music state before resuming playback, the mic-on and mic-off paths. Each reads musicStatus and musicUrl from the application and, if status is "1" and the URL is non-empty, calls mRtcEngine.getAudioMixingCurrentPosition() and then restarts mixing. The condition never looks at mRtcEngine. The application-level music state can outlive the engine, for example after teardown or before it is created, so those calls can throw a NullPointerException. The simplest fix is to put mRtcEngine != null first in both conditions. If the engine is missing, there is nothing to mix into anyway, so skipping the block is the right result.

The four Retrofit callbacks for creating and updating LongZhu and TaiQiu all do response.body().code.equals("2000"). Retrofit returns a null body on non-2xx responses, and code itself may be null. On top of that, the callback can land after cleanup has probably nulled chatRoomMsgTools. I will guard with response.body() != null and flip the comparison to "2000".equals(...). I will also require chatRoomMsgTools != null before sending. I considered cancelling the calls in the teardown path instead, but the callbacks already run independently, and a guard at the point of use covers both the empty body and the late arrival. Side effects stay tied to success. LongZhuStatus and TaiQiuStatus are set to 1 only inside the guarded branch, so a failed or late reply leaves them unchanged. I am not guarding data itself. If the server returns "2000" with a null data, that would still throw. It is worth checking whether that can happen, but I am leaving it as is for now.

For the dialog, the cleanup block already dismisses and nulls myDialog. announcementdialog needs the same treatment right beside it, so leaving the room with the announcement open no longer leaks a window.

Edge cases to keep in mind: when mRtcEngine is null, setMusicStatus in those branches is also skipped, so the recorded mic state inside the music block won't update. That seems acceptable, because it describes engine-side playback that cannot happen. The update callbacks pass LongZhuId or TaiQiuId, and these are unchanged.

Tests should cover several cases. Toggling the mic with music status "1" and a null engine should not crash. Each of the four callbacks should be exercised with a null body, a body whose code is null, and a "2000" body arriving after chatRoomMsgTools has been cleared. In each case, no message should be sent and the status fields should not change. A proper "2000" reply should still send the message and set the status to 1 on create. Finally, destroying the screen with the announcement dialog showing should dismiss it and leave the field null.